AboutSurveyClearAndNavigateBack still implements kotlin.jvm.functions.Function0 and returns kotlin.Unit, while the sibling callbacks are moving to the project's own callback and unit types. It should follow the same contract so it can be passed wherever those callbacks are expected.

Today AboutSurveyClearAndNavigateBack implements Function0 and overrides invoke(). Invoking it gets the CampaignFeature view model from the fragment, launches the error-clearing coroutine without awaiting it, and navigates back, either through navController.s() or the other branch. It then returns Unit.INSTANCE. The related callbacks, such as GiftSearchAction and MyPocketAction, are switching to yb.a_2 with a no-argument a() and to mb.g_2.a as the unit value. That leaves this class on a contract that probably no longer matches what its callers accept.

The smallest fix keeps the body as it is. I only change the implemented interface to yb.a_2, rename invoke() to a(), and return g_2.a with the matching import. That keeps the order intact: the coroutine is launched before navigating, and both branches of the back navigation stay the same. I still need to check that the call sites that build this object and hand it on now expect yb.a_2. A test should check that calling a() does the back navigation and returns g_2.a.